The colour-page code in the inspector uses misleading names, and they make it hard to read and easy to misuse. The abstract method that returns a tab's grid column count is named as if it returned an index. The accessor for a host's colour button is named as if it returned a store. The command-factory getters on the list page are named as if they built a header and a footer. The fretboard fill row class is named after a page config. All of these should be renamed to say what they actually hold or return. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Right now PageStore declares getTabIndex(String tabLabel), but its own javadoc says it gives the number of grid columns. The tab-building loop stores the result in a variable called columns and passes it to numColumns. The name gets in the way of anyone implementing it. The same problem shows up in other places. PageHost.getStore() hands back a ColorButtonControl, and PageStore hooks listeners and a TextControlListener onto that. The abstract methods createFooter and createHeader on ListPageBase just return the provider's switcher and colour factories. applyOverride calls page.createFooter().createIntervalCommand, which reads as if every item gets a fresh footer. None of this is a bug. It is naming that has drifted away from what the code means.

I am keeping this a pure rename and not reshaping anything. I could have folded the factory getters into ColorContext access, but ListPageAdapter deliberately takes its factories from a provider context rather than from the parent. The abstraction stays, and only its names change: getSwitcherFactory and getColourFactory. getTabIndex becomes getTabColumns. getStore becomes getColorButton across PageHost, ListPageBase, PageController and ChoiceSection's callers. PageConfig becomes FretboardFillItem, and its constructor parameters get names that match their types. While I'm in ListPageBase, I'll rename the parent field to context and call context.setPage. I'll also switch hoverColorFor to resolveSourceColour. Both depend on ColorContext offering those names, so I still need to check that class.

Every concrete PageStore subclass has to override getTabColumns. If one is missed, the build breaks, which is good: a stale override can't quietly linger. The tests (FretboardColoursTest) need updating for getColorButton, FretboardFillItem and the ControlHolder accessor. After that they should still show that choosing a colour and undoing it restores both diagrams and the button, that the override toggle hides and shows the button, and that the colour/texture switch picks the right section.